The merge step of sign-in recovery reads the activity's tracker through a field name that no longer matches the tracker the activity actually uses. The new recovery screen reports its screen view through `eventTracker`. The merge's success and failure login-fix events should go through that same tracker, so that the whole recovery flow is reported in one place and this runnable builds against the activity.

Right now `MergeUserRunnable` calls `mergeUser(token, 0)` and logs `APP_LOGIN_FIX` in three places. It logs Success when the response is successful, Failure when it is not, and Failure again in the exception handler. All three read `signInRecoveryActivity.analyticsTracker`. The `SignInRecoveryActivity` that goes with this change never declares that field. Its `onCreate` calls `eventTracker.trackScreen(...)`, so the tracker probably comes from `BaseActivity` under the name `eventTracker`. That mismatch is the whole problem: the runnable points at a name the activity doesn't expose, and its events would not share a tracker with the screen view.

The fix is to read `signInRecoveryActivity.eventTracker` at all three spots and leave everything else alone. The event, the `"Flow"`/`"Registered"`/`"result"` parameters and the control flow all stay as they are. I'd rather not add an `analyticsTracker` alias on the activity, because a second name for the same tracker just invites this drift again. I still need to check whether `FetchOAuthRunnable`, or anything else that touches this activity, uses the old name too. I also want to confirm that `eventTracker` is visible from this package and is an `AnalyticsTracker`. A test should stub the API for the success, failure and exception paths, and check that each path sends exactly one `APP_LOGIN_FIX` through the activity's `eventTracker` with the matching result value.